The settings screen's points figure (积分) is missing or wrong today. It should show the company's current points as the sum of all its points movements, including movements older than three months. The 积分记录 list still shows only the last three months. Users need the settings total to agree with their real balance.

The test currently opens the settings screen before seeding any points movements, and only checks the 积分记录 list that ll_integral leads to. Nothing covers the total shown in tv_integer. I want that field to show the sum of every addvalue for the company: 100 from "注册赠送" plus −5 from "短信消耗" gives 95. The second movement is dated six months back, so the total must not reuse the three-month window that the records list applies. Reusing that filter would show 100, and the test guards against exactly that mistake. Summing addvalue is probably better than trusting the latest balancevalue, which in this seed is 100 and would also be wrong.

In the test, the account is set up with account(mobile) first, then the data is seeded, and only then is the settings screen opened. This ordering means the total is loaded from the server after the movements exist. The value arrives asynchronously, so the test waits up to 5000 ms for "95". The settings code still needs a look to confirm how it fetches and sums the movements.